The set shop screen still loads its bundles through the old static request helper. It also relies on application-level imports that are being retired elsewhere in the shop code. The channel shop is moving to the shared API service at the same time. This screen should fetch its set's bundles the same way, so the old helper can eventually go. Refreshing must keep loading every bundle of the set.

Today onRefresh in ObtaniaSetShopFragment calls ApiRequest.GetBundlesForObtaniaSetId with the set id and an ObtaniaBundleListApiCallback. That one request returns all bundles of the set, so there is no next page to load. The channel shop fragment is switching to NetworkHelper.getApiService() and enqueuing the returned call. I want this fragment to use that same path, calling getBundlesForObtaniaSetId on the service and enqueuing the existing callback subclass. The overridden fixAndCommitResults stays as it is. Unlike the channel screen, there are no start or limit query parameters to build, because this request has no paging.

Along with this, the ApiRequest and ObtaniaApplication imports go. The fragment imports NetworkHelper from the network package and BaseShopFragment from the classes.viewcontrollers.shop package, matching the channel fragment. I still need to check three things: that the service interface declares getBundlesForObtaniaSetId with a compatible return type, that ObtaniaBundleListApiCallback works as a callback for enqueue, and that nothing else in this file still uses ObtaniaApplication. A test should confirm that a refresh hits the set-bundles endpoint for the right id and still commits the full result list.